Picking an electricity zone in the zone bottom sheet should save that zone to the user's settings and update the power repository's current zone right away, so the forecast and zip-code lookup use it. The dialog should work with the repository and settings as they now are.

Right now the dialog's save path treats `viewModel.repositoryLazy` as a Lazy and calls `.value` on it. It also calls `.value` on the repository's `settings`, which is a by-lazy delegated property and can simply be read. It then writes `selectedElectricityZone`. But `PowerRepository` reads the stored zone from `settings._selectedElectricityZone`, both in the `zone` mapping and in `resolveZipCode`. The dialog has to write that same property, or the saved zone never wins over the zone coming from `zoneSource`. The dialog also sets `zoneSource.value`, but `zoneSource` is private in the repository.

I'm making `zoneSource` public rather than adding a setter method on the repository. That is the smallest change, and the existing comment already says the dialog feeds it so observers update. For the binding, I call `setPresenter(viewModel)` directly. It is unclear whether the generated binding exposes `presenter` as a property.

The existing behaviour stays: only the first selected item is saved, and with nothing selected nothing changes but the sheet still closes. A test should check that choosing a zone stores its enum name in settings and makes `zone` emit it, and that an empty selection leaves both untouched.